The age-capture dialog fragment does not build as ordinary Java source. It refers to resources and to its own listener callback through dollar-sign names such as R$id and CaptureAgeFragment$AgeListener. It loads its background image through an unreadable chain of single-letter calls. The callback type that target fragments are meant to implement is not declared anywhere usable. I want the fragment to compile cleanly with the rest of the app and use the project's normal resource and image-loading APIs. Fragments that open the dialog should be able to implement CaptureAgeFragment.AgeListener to hear that the user is over 18.

Today the fragment's behaviour is plain. In its setup it reads the user from preferences. If the target fragment implements the age callback, it keeps that fragment as mListener. onCreateView inflates the layout, loads a background image, wires the checkbox, the birth-date picker, the terms link and the sign-in link, and starts the submit button disabled. checkSubmitButtonState turns the button on only when the checkbox is checked and a calendar exists. displayBirthDate formats the picked date into the text view and rechecks the button. None of that logic is the problem. The problem is how the code names things.

Every resource is reached through R$color, R$drawable, R$id, R$layout and R$string. The listener type is written CaptureAgeFragment$AgeListener, used both in the field and in the instanceof check and cast. Those dollar forms are not how Java source refers to nested classes, so they won't resolve against the generated R class. The listener interface also has no source declaration that other fragments could implement. The background load, com.c.b.ai.a(...).a(...).a().a(bgView), is unclear. Other classes in the project import com.c.b.ai too, and this chain has no readable counterpart there.

The fix is to import com.lanravo.R once and switch every resource reference to dotted form, R.id, R.layout, R.drawable, R.string and R.color. The listener becomes CaptureAgeFragment.AgeListener. I also declare that interface as a public nested type at the bottom of the class, with one method, ageIsOver18(). A nested interface keeps the contract next to the dialog that owns it, and it matches the dotted names already written at the use sites. I write the image load as Picasso.with(getActivity()).load(R.drawable.bg_unlocked).fit().into(bgView), which probably keeps the intent of loading the drawable sized to the view. I could add a separate top-level listener file, but that would scatter the dialog's API for no gain. The neighbouring dialogs keep their listener types as nested members of the fragment class too.

The edge cases stay as they are. If the target fragment is missing or doesn't implement AgeListener, mListener stays null, just as before. Every caller that fires the callback still needs a null guard, and I should check the helper classes that do it, such as the birth-date update callback. The method name and signature of ageIsOver18 must match what existing target fragments implement. I still need to look at those implementers, because a mismatch would only show up as a compile error there. The submit-button rules, the 0.5 alpha for the disabled state and the MINIMAL_AGE of 18 are left as they are.

This is not isolated. CaptureEmailFragment, PLOWFragment and the stream's CompleteViewHolder carry the same dollar-sign references. PLOWFragment's fragment transaction is written as single-letter calls, and CompleteViewHolder imports support classes the same way, so all of them need the same treatment to get a building module. Any other file that names CaptureAgeFragment$AgeListener has to switch to the dotted form as well.

A test should pin the contract more than the wiring. A target fragment that implements CaptureAgeFragment.AgeListener should end up as mListener, and one that doesn't should leave it null. The submit button should be disabled at start, and it should become enabled only once both the checkbox is checked and a date has been set through displayBirthDate. Beyond that, the main check is that the module compiles and the layout inflates with the real resource ids.